The card-editing screen and several other fragments no longer compile against the base fragment and card-page contracts. They must build again without changing behaviour. Card pages must also be allowed to have no change listener, so the editor skips pages that have none.

CardEditFragment overrides `layout` as a Kotlin property. It reads `card.cardChangeListener` and `fragmentPageList[position].color` with property syntax. CardActionListener, though, declares these as Kotlin functions: getCardChangeListener() and getColor(). Kotlin does not give property access to Kotlin-declared getter functions, so those calls have to become getCardChangeListener() and getColor(). BaseFragment's layout is probably now an overridable getLayout() function as well. The other fragments (PayCreditCardDebtFragment, CardAddFragment, AllCardsFragment and so on) need the same one-line override.

The editor already calls the listener with `?.invoke(it)`, so it expects some pages to have no listener. I am making the interface return a nullable function type rather than forcing every page to supply a no-op. That keeps the safe call meaningful, and each page's listener still runs on every tempModelLiveData change. Implementers of CardActionListener still need a look to confirm they compile against the nullable return. A test should check that a page with a null listener is skipped and that returnColor still returns the selected page's colour.